The login password screen has collected redundant Kotlin that the compiler and IDE keep warning about. A local copy shadows the fragment's own arguments. The API reply is typed as Any? and then cast back to String. A non-null assertion is applied to a token that cannot be null, and toString() is called on a phone number that is already a String. The screen should behave exactly as it does now, with the warnings gone and the code easier to read. The sibling login and registration fragments have similar leftovers.

Today the fragment copies `arguments` into a local val of the same name, which only shadows the Fragment property. It then builds `phoneNumber` from `arguments?.getString("phone_number").toString()`, so `phoneNumber` is already a non-null String. Inside the coroutine, the result of `makeApiCall` is forced into `Any?` and later cast back with `response as String` before being passed to `JSONObject`. The token is built by string concatenation, so it can never be null, yet it is passed on with `token!!`. The forgot-password navigation calls `phoneNumber.toString()` again. None of these steps changes behaviour. They only add noise, warnings, and an unchecked-looking cast.

My plan is to delete the shadowing local and read `arguments` directly. I also want to let `response` take the type the try/catch infers. That is probably `String?`, given that `JSONObject` is built from it. Once it does, the `response != null` check smart-casts it to String and the `as String` cast can go. I will drop the `!!` on `token` and the second `toString()` on `phoneNumber`. I prefer this to keeping the explicit `Any?` annotation, because the annotation is what forces the cast. I need to confirm that `makeApiCall` really returns a String type, or the `JSONObject` call will stop compiling. The catch of IOException still yields null, so the null branch stays as it is.

The other fragments get the same treatment: single-use scope locals, unused toast vals, redundant `toString()` on navigation arguments, and a stray `!!`. A test should check that the phone number reaches the register destination unchanged with type "change". It should also check that an access-status of 200 still stores the token and opens MainActivity.